The request classes, such as the checkin request, declare listeners, error listeners, parse results and network responses with single-letter types like p, p.b_2, p.a_2 and j. Nobody can tell these are Volley's Response, listener and NetworkResponse types. I want each request's signatures written in terms of the real Volley types, so callers and maintainers can read them and use them safely.

Right now CheckinRequest2 imports c.b.a.j and c.b.a.p. It takes a p.b_2<PropResult> listener and a p.a_2 error listener. Its parseResponse returns p<PropResult> from a JSONObject and a j, and ends by calling buildSuccessResponse. These types are plainly Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse, but their names are unclear. So I'll import com.android.volley.Response and NetworkResponse and use those names directly.

parseResponse overrides a method in ApiRequest, so this can't be fixed in one file. The base class has to change its abstract signature and rename its success helper to successResponse in the same pass. Every other request subclass, including ResetPasswordRequest, HonorShopRequest, LegendSkillsRequest, BuyHonorPropRequest, PropTalentResetRequest and AllotMercenaryRequest, gets the same treatment, or the build breaks. I'll also need to check the callers that pass listeners. Behaviour stays the same. PropResult.fromJson still gets null when "results" is missing, the POST method and URL are unchanged, and poiId is stored as before. A test should check that a checkin response with and without "results" still produces the same PropResult through the listener.